The gift card balance page shows the balance once it loads, but nothing confirms that pulling the page down fetches the balance again and shows an updated amount. If pull-to-refresh broke, users could keep seeing a stale balance and no test would catch it. We want a check that a pull asks the server exactly once more and shows the new balance.

The existing test on GiftCardBalanceFragment waits until the title reads "Balance 250.00" and the overlay is GONE, then stops. I want to extend it so it covers a refresh. I set AppServer.state["gift.balance"] to 400.0 and count the requests to paths ending in "/gift-cards/balance" received so far. Then I pull the page down. Calling a view model refresh method directly would skip the wiring between the swipe layout and the fragment, and that wiring is exactly what a real pull goes through. So I read the private mListener field of page.swipeRefreshLayout through reflection and call its onRefresh(). The awards fragment test does a refresh the same way.

After the pull I idle the main looper in a loop, sleeping briefly each time, until the title reads "Balance 400.00" or a 10-second deadline passes. Then I assert that title, and that exactly one more balance request arrived. A single extra request catches two faults: a pull that serves a cached value, and a pull that fires twice. The test needs imports for SwipeRefreshLayout and AppServer.